The Javadoc in the pump console tests, and in the sibling job tests, refers to behaviour by bare job codes such as "J17", "J21" and "J3". These codes come from a numbering scheme that a reader of the test source cannot look up. A newcomer reading "the device stored as J9's search stores it" has no idea what is meant. The comments should describe each console, quick setup and helper in plain words so they make sense on their own. The tests' behaviour must not change. Only the wording should become readable without that outside list.

Today the class comment of PumpConsoleJobsTest lists the consoles as "J17 G2, J18 G3, J19 T1, J20 A1" and the quick-setup wizards as "J21". Each test's Javadoc opens with its code, for example "J17: the G2 console…" or "J21, T1: the first open of a T1…". The openConsole helper's comment says the controller is stored "as J3 stores it" and the device "as J9's search stores it". It also says the consoleFlag means "J21 ran before". All of these point at an external numbering that the project does not define anywhere a reader would find it. The comments only mean something to someone who has that list.

The fix is to say what each code stands for. Where the code sits next to a device type, I can simply drop it: "the G2 console", "the G3 console", "the T1 console for a group", "the A1 console". The quick-setup tests currently begin "J21, T1:", "J21, G2:" and "J21, G3:". I'll lead those with "T1 quick setup:", "G2 quick setup:" and "G3 quick setup:" so each comment still names its subject up front. The rest of each sentence already describes the flow, so I leave it alone.

The helper comment is harder because its codes are cross-references to behaviour tested elsewhere. J3 is the LAN discovery of a controller; the add-controller tests describe it as "finding one on the LAN". J9 is the bus search covered in the device bus tests. So I'll write "as the LAN search stores it" and "as the bus search stores it". For "J21 ran before" I'll write "its quick setup ran before", which reads naturally next to "the type's first time flag". I considered a glossary comment that maps codes to names instead. That would keep the codes alive and still send the reader elsewhere, so plain descriptions are better.

The same cleanup has to happen consistently in the sibling job test classes, or the codes will linger half-removed. LightConsoleJobsTest has the same class comment, quick-setup notes and openConsole helper. Its "J13 for a group" becomes "the E5 console for a group". DeviceBusJobsTest references J9–J12 and "issue G", so it loses those codes and describes search, groups, device settings, firmware and opening a device's screen. AddControllerJobsTest references J1–J5 and SharingAndSettingsJobsTest references J22–J25, and both get the same treatment. Other files may carry the codes too; I should search the test tree for the "J" plus digits pattern and for "issue" to catch any leftovers.

I need to keep edge cases in mind while rewording. One is that "J21" covered both the light and the pump quick setups, so the replacement must name the device type or say "its quick setup" rather than a generic phrase. Another is to avoid accidental meaning changes. The T1 comment about group writes going to controller storage "slot 48 + 1" stays exactly as it is, as do the frame numbers in the bus tests. Only the references to codes move.

Nothing executable changes, so there is no new test to write. The existing suites should compile and pass unchanged, which confirms that only comments moved. A final search for remaining job codes across the test sources is the meaningful check.